Saving a manicurist in the staff screen skips some checks and can lose data. When the SMS-code branch is taken, an empty description gets through. Editing an employee without opening the circle picker saves them with no circles at all. Every save should check the description, and an edit should keep the circles the employee already has.

In the save handler, the description check ("描述不能为空") and the checks nested after it sit in the else of the if whose branch verifies the SMS code ("验证码错误"). So whenever that branch runs, as when adding an employee or changing a phone number, those checks never happen. I'll close the if after the code check and let the remaining checks run every time. For circles, tmpDictCircles is only filled from currentDictCircleServer inside the picker-related branch. Otherwise it stays empty, and setCircles sends an empty list that wipes the employee's circles. Adding an else that copies tmpDictCircleServer, guarded for null, keeps the existing circles without requiring the user to open the picker. I'm also unregistering canUploadImgReceiver in the teardown method, next to the bitmap recycling. It looks like it never gets unregistered now.

The tests need to cover three things. Adding an employee with a valid code but an empty description must show "描述不能为空". In the edit flow the description is now checked earlier, so it has to be filled in before the phone-duplicate step. Editing only the description must report 修改成功 and leave e1 with its 2 circles.